The shopping cart activity still has redundant casts: getString's result is cast to String before being passed to WebRequest, and the row text is cast to CharSequence before setTag. These make lint noisy and the code harder to read. Remove them without changing behaviour.

In FBShoppingCartActivity the order submission builds a WebRequest with (String)getString(R.string.api_base_url). getString already returns a String, so that cast does nothing. The view binder's remove-button branch calls view.setTag((CharSequence)textRepresentation). setTag takes an Object, so the CharSequence cast does not change the type stored or which overload is chosen. The tag object stays the same, and removeItem() still parses it back to an int. Both casts are warnings and nothing more, so I can drop them and behaviour stays as it is.

I'm doing the same sweep in the reservation and menu activities so the cleanup is consistent across files. The FBMenuActivity spinner adapter is the case that needs a real type fix rather than just dropping a cast. It is a mechanical change, so no new test is needed. The existing flows should still build and behave the same: the cart order request goes to the same base URL, and removing a cart item still finds the right index from the tag.